The C-Wallet transaction screen passes bare magic numbers in two places. The future-expiry request uses an auth level of 5, and the toolbar setup uses a mode of 1. A reader cannot tell what these values mean without looking up the receiving classes, and they could silently drift if those classes renumber their options. Both calls should state their intent by name, and the screen's behaviour should not change at all.

Today `CwalletTransactionActivity` builds the future-expiry request as `new BaseRequestBean(5)`, and it calls `setToolbarMenu(..., 1, R.color.pg_red)` in both branches of the title fallback. One branch uses the server label and the other uses the bundled string. The literals work, but they hide meaning. From the call sites, 5 probably selects the v3 login authentication level, and 1 probably picks the default toolbar layout. I want the code to say that directly by referring to the named constants the owning classes already expose. Those are `BaseRequestBean.AUTH_LEVEL_LOGIN_V3` and `BaseToolbarMenu.TOOLBAR_DEFAULT`. I'll also add the `BaseToolbarMenu` import.

I'm not defining local constants in the activity. That would just duplicate the numbers and could fall out of sync with the classes that actually interpret them. Before swapping, I need to confirm that `AUTH_LEVEL_LOGIN_V3` really equals 5 and `TOOLBAR_DEFAULT` really equals 1. If either differs, the request's auth handling or the toolbar appearance would quietly change. Both branches of the title logic must get the same replacement so the null-label fallback keeps matching the normal path. Other activities probably use the same literals, but this pass only touches this screen. A test, or a manual check, should show that the expiry call still goes out with the same auth level. It should also show the toolbar looks identical whether `cWalletLabel` or its title is null or not.